The balance-not-enough tip in chat, and the other chat view holders around it, still get their colour and drawable ids from the old `base.BaseResources` class. The project is moving shared resources to `app.res.AppResources`, so these references should move too. The tip must look exactly as it does today.

Today `BalanceNotEnoughViewHolder` sets the message text colour from `BaseResources.Color2.color_666666`, resolved through `IMKitClient.getApplicationContext().getResources()`. That is its only use of that class. The codebase is moving shared resource holders into `app.res.AppResources`, and the gift, call-tip and gift-item views are making the same move. Keeping one view holder on `base.BaseResources` would leave a dependency on a class that may later go away. So I swap the import and point the colour at `AppResources.Color2.color_666666`. Nothing else changes: the blank-content check, the 14F text size and the HTML parsing stay as they are. I am not wrapping it in a local helper, because the other holders reference `AppResources` directly.

What I still need to check is that `AppResources.Color2.color_666666` exists and resolves to the same colour value. If it has a different value, the tip changes colour without any error. A quick rendering or unit check should confirm that the tip text still gets the same grey. Other files that import `base.BaseResources` need the same update.